The shared Bluetooth view model keeps the device's secondary type, the product code that picks the detail page, header card, AirPods icon, battery layout and function settings, in a property called `timeoutMillis`. The name suggests a timeout duration, which misleads anyone reading or changing these screens. The property should be named for what it holds across the view model and every place that uses it, with no change in behaviour.

`BlueToothViewModel` declares `var timeoutMillis: Int = 2000`. `BlueToothDetailActivity` assigns `mDeviceSecondaryType` to it. Everything downstream treats it as a product type. In this fragment, a value of 2000 selects the headset icon and, in `showBattery`, the AirPods Max layout. The same value is passed to `airpodsFuncSettings.setConfig`. The panel fragment switches on it to choose the handle, flash or generic page. The log lines in several fragments already print it as "secondaryType". The only problem is the name: nothing treats the value as milliseconds, so someone could easily misuse it or "fix" it as a timeout.

I'll rename it to `deviceSecondaryType`, which matches the activity's field and the card's `setDeviceSecondaryType`. I'll keep the type and the default of 2000 as they are, because changing the default would quietly change which icon and battery layout appear when the activity never sets the value. A rename fails to compile anywhere a reference is missed, so it has to be done in every user at once: this fragment's icon selection, `showBattery`, the settings config, the assignment in `BlueToothDetailActivity`, `BlueToothPanelFragment`, `BtDetailPageFragment`, `BluetoothHeaderFragment`, and the comments that mention the old name. I still need a look for other readers, such as tests or reflection. There's no behaviour to test beyond the build. At most, an existing test should confirm that 2000 still gives the headset icon and the Max battery path, and that the panel still picks the same detail page for 2003, 2004 and 2008.